The `Pref` preference helper is used through static methods such as `Pref.getIntValue` and `Pref.setIntValue`. Even so, many screens still create throwaway `Pref` objects. `ClockView` does this when it colours the clock text, the lock screens do it in their colour pickers and vibration checkboxes, and several adapters and "apply" buttons call a bare `new Pref()`. In `Pattern_Activity` a local `Pref` also hides a `SharedPreferences` field that has the same name. I want every call site to use the helper consistently and without the clutter, while keeping the stored keys, values and resulting colours exactly as they are.

In `ClockView`, the constructor builds a `Pref` object and reads one of four colour keys through it, chosen by `type2`. The keys are "TimeLock_SetColor", "PinLock_SetColor", "PatternLock_SetColor" and "singnatureLock_SetColor". It parses each value with `Color.parseColor` and applies it to the five clock text views. The instance carries no state: every call passes the context and the key, and other files already call `Pref.getIntValue` and `Pref.setIntValue` on the class itself. Calling through a reference only hides that the methods belong to the class. It also invites readers to think each `Pref` holds something of its own.

The other call sites have the same pattern. The colour-picker callbacks in `TimeLock_Activity` and `Pattern_Activity` create a `Pref` just to store "#" plus the envelope's hex code, and the vibration checkbox listeners write through a captured local. The adapters (`PatternLockTheme_Adapter`, `GST_Theme_Adapter`, `GST_Clock_Adatper`) and the apply buttons in `PinLock_Clockset_Activity`, `PinLock_Wallpaper_actitivty` and `PatternLock_Clock_Actvitiy` call `new Pref()` and throw the result away, then call the static setter or getter anyway. Those statements do nothing, so I delete them outright rather than turning them into anything else.

I could leave a single shared `Pref` field per class instead of deleting the locals, but that keeps the misleading instance style. In `Pattern_Activity` it would also keep the name clash: the field `pref` is a `SharedPreferences`, and the local `Pref pref` declared further down `onCreate` hides it, which the existing comment even calls out. Once the local is gone, any bare `pref` in that method refers to the `SharedPreferences` field again. So I need to check each remaining `pref.` use in `onCreate` and make sure nothing relied on the `Pref` type. The calls I convert become `Pref.setBooleanValue`, and I update the comment so it no longer describes the shadowing.

While I am in the listeners, `Boolean.valueOf(isChecked)` just boxes a primitive so it can be unboxed in the `if`. A plain `isChecked` means the same. The two-store update stays as it is: `Pref` and `MySharedPreference` are written together on both branches. In `Pattern_Activity` I also collapse the one-use `Intent ppp` into the `startActivity` call.

Behaviour must not move. `ClockView` still picks the same key per `type2` value and still calls `Color.parseColor` on whatever string is stored. An unmatched `type2` still leaves the layout's colours, and a null `txt_clock_hour` still shows the "Error of null" toast. The debug log still prints the "TimeLock_SetColor" value. The pickers still store "#" plus the hex code under the same keys. I am not changing how empty or malformed colour strings are handled here; that is a separate question. Further files change as well, and I still need to grep the whole project for any remaining `new Pref()` or instance-style calls so the style is uniform.

A test should check that the preference contents are identical after the cleanup. Selecting a colour in each picker should store the same "#AARRGGBB" string under the same key. Toggling each vibration checkbox should write true or false to both stores. A `ClockView` inflated with each `type2` value should show text in the stored colour. The build itself guards against a missed call site. A compile check that `Pref`'s accessors are static confirms the class-level calls resolve.